The assistance list (the VAssistance view) shows a bare numeric assistance type id as a column, and it shows no date or comment. Someone reading the table cannot tell when an assistance took place, what kind it was, or what was noted about it. The table should show the assistance date and time, the type's description as readable text, and the comment. These three should sit ahead of the other columns. The numeric type id should stay available to the form's combo box but no longer appear as a table column.

Today VAssistance carries id, kupciManager, assistanceType (a Long), kupciVrsta and a few owner-related fields. Its table column for assistanceType has the "ASSISTANCE_TYPE" caption, so the grid shows a raw key. The same getter also carries a FormProperties combo box bound to Nnassistance by id. I can't drop the getter or its form mapping, because editing depends on it. The fix is to hide it from the table with visible = false and leave the form annotation as it is.

For readable data I'm adding three fields to the entity: assistanceDate as a LocalDateTime, assistanceTypeOpis and assistanceComment. Each gets a TableProperties getter. The date uses timeVisible = true, since the time of day matters for an assistance. The description reuses the "ASSISTANCE_TYPE" caption, so the header users know now stays the same, while the "ASSISTANCE_DATE" and "ASSISTANCE_COMMENT" keys probably need translations. I'm giving them positions -3, -2 and -1 so they lead the table in date, type, comment order. The same negative-position convention is used for MNnstomar, and VNajaveService gets the same visible = false treatment for its raw id.

Because this is an entity over a database view, the view itself has to expose matching columns. Those are the assistance date, the type description joined from the type table, and the comment. Without them the mapping fails. I still need to check the view definition and any migration for it. A test should load a VAssistance row and confirm that the three new properties are filled, with the date keeping its time part. It should also confirm the table column set leaves out assistanceType while the form still offers it as a combo box.